Every call into the application form DAO builds a whole new Spring application context from the Refinery configuration just to get an EntityManagerFactory, and that context is never closed. Listing forms, loading one, inserting or updating each start the full configuration again. This is slow, leaks factories and connection resources over time, and ignores the factory the container already manages. Write methods also leave transactions open and entity managers unclosed when something fails. The DAO should use the container's Refinery entity manager factory, and writes should always clean up after themselves.

Right now each data-access method in ApplicationFormDaoJdbcImpl (getApplications, updateApplication, getApplication, getparties, insert, getPartiesParm) starts with new AnnotationConfigApplicationContext(RefineryConfiguration.class). It then fetches the EntityManagerFactory by type and creates an EntityManager from it. The context is a local variable and is never closed, so every DAO call builds and abandons a complete configuration, including its own EntityManagerFactory. The class is already a @Repository and already gets its DataSource through @Resource(name = "dataSource"), so it is clearly meant to live inside the container. Only the JPA side works around it.

The fix is to treat the factory as a dependency like the DataSource. I'll add a field with @Resource(name = "refineryEntityManagerFactory") and have every method call createEntityManager on that field. I'm injecting by name rather than by type on purpose. The aerodynamics side has its own factory, which the fuel DAO will pick up as "aerodynamicsEntityManagerFactory", so a by-type lookup could become ambiguous once both factories sit in one context. I still need to check that RefineryConfiguration really exposes a bean under the name "refineryEntityManagerFactory". The class also carries @ManagedBean, so I should confirm that the instance actually in use is the Spring one and not one created elsewhere without this injection. Keeping a static or cached context in the class is another option, but it would still sit outside the real container and duplicate whatever it already manages.

Once the per-call context is gone, I'll tighten the two write paths. updateApplication and insert currently call begin, do the work, commit, and close in a straight line. Any exception from persist, executeUpdate or commit leaves the transaction open and the EntityManager unclosed. I'll wrap the work in try/finally. The finally block rolls back only when tx.isActive() and always closes the entity manager. The isActive guard matters: after a successful commit the transaction is no longer active, and calling rollback then would throw. If begin itself fails there is also nothing to roll back. The debug println calls in updateApplication and the JPQL update stay as they are. I'm only moving them inside the try.

The RefineryConfiguration, ApplicationContext and AnnotationConfigApplicationContext imports become unused and should go. Resource is already imported because of the dataSource setter, and EntityManagerFactory is still used, now as a field type. The same pattern repeats in PartyDaoJdbcImpl and PurchaseOrderDaoJdbcImpl on the Refinery side and in FuelDAOJdbcImpl on the aerodynamics side. I'll apply the same injection and try/finally shape there so no DAO keeps starting its own context. I should also search for any other DAO that still does this.

One behaviour change to keep in mind: all DAO calls will now share a single container-managed factory instead of each getting a fresh one. The second-level cache, if any, and the factory lifecycle now belong to the container. That is the intent, but it is different from before.

A test should start the Refinery configuration once and obtain the DAO from that context. It should check that getApplications, getApplication, insert and updateApplication work against the injected factory. It should also force a failing insert, for example with a constraint violation, and assert that no row is left behind, the exception still reaches the caller, and a later call on the same DAO succeeds. That last check shows no transaction or entity manager is left hanging. A matching check for the party and fuel DAOs would confirm each one receives the correctly named factory.